The inactive-users list writes each user's username, full name and email straight into the page. If any of these contain characters like <, > or &, the browser treats them as markup, so the entry displays wrongly or breaks the table. They should appear exactly as typed.

In ListInactiveUsers, each inactive user becomes a table row through pHtml.addTableRow. The ID, formatted dates, day count and the delete link are built by our own code. Username, full name and email are user-supplied and are passed in raw. The same raw email is also appended to pInvalidLoginEmails, which probably ends up in the page too. The fix is to run those three values through the existing JcUHtml.escapeHTML helper at the point where they enter the HTML, in both places. deleteLink stays unescaped because it is intended markup, and the numeric and date cells are generated by us.

I escape at output rather than cleaning the values where they are stored. The stored data stays untouched, and other consumers of it are not affected. I still need to check how escapeHTML handles a null full name or email, since those fields may be empty. A test should create a user whose name and email contain <, > and &, and check that both the row and the email list show them as literal text.